When exposing or hiding paths, the wait for the SCSI protocol controller to be added checks both the Fibre Channel and the iSCSI status on every retry, whatever the port type. The wait should rely only on the check that matches the port actually looked up, so completion is judged correctly for each port type.

Right now the retry loop keeps polling only while both checkPHGIStatus(phgi) and checkiSCSIRemoteNames(target) return false, for up to 20 retries. So a true result from either check ends the wait. Only one of phgi or target is set up for a given port, since the code above either finds an FC port or assumes an iSCSI port and looks up the target. The other check therefore runs against an object that was never filled in for this port type. It probably returns something meaningless, or fails outright, and it can end the wait early or confuse it.

I'll decide which check to run from getActionItem().isFC(). FC polls the PHGI status, and anything else polls the iSCSI remote names. The retry limit and the sleep handling stay as they are. I still need to confirm that isFC() agrees with the condition that picks the FC or iSCSI lookup above, or the wrong check would run. A test should show that an FC action never calls the iSCSI check, that an iSCSI action never calls the PHGI check, and that the loop still stops after the retry limit.